The profile photo test only proves that a picked image gets copied to disk and that the avatar badge turns visible. It feeds the picker a plain file Uri, which is not what a real gallery app returns, and it never checks that the picture actually appears anywhere. The test should hand over a content Uri the way a gallery does, then confirm that the copied photo is rendered in the profile header of the plans tab and on the medication screen opened from a plan. Otherwise a broken image display or a broken content Uri path could slip through.

Right now profilePhotoFromGalleryThenDeleted writes an 8x8 PNG to a file and returns Uri.fromFile(png) as the picker result. It then asserts that the profile's formatted remarks point to a non-empty file and that badge_avatar is VISIBLE. That covers storage and the badge flag. It does not cover whether the image is decoded and put into the views. A file Uri also skips the ContentResolver path that a real gallery result goes through.

To make the input realistic, I parse "content://media/external/images/media/1" and register an input stream for it on the shadow ContentResolver, backed by the same PNG file. The production code then probably opens the stream through the resolver, as it would on a device. To check the display, I need the Bitmap inside the CircularImageView. That view seems to nest an ImageView two ViewGroup levels down, so I add a small private helper, photo, that reaches getChildAt(0) twice and reads the BitmapDrawable's bitmap. This assumes that layout is correct; it still needs a look at the actual view class. Comparing the width to 8 is a cheap way to tell that our picture is the one shown and not a placeholder. I prefer that over comparing pixels or drawables.

Real bitmap decoding and dimensions under Robolectric need native graphics, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Without it, decoded bitmaps probably would not carry real dimensions.

For the second place the photo shows, the profile needs a plan, so I call plan(id, "Plan A") before starting MainActivity. After the result is handled, I take the plans page's pager at position 0 and get its plan_page_list. I click pItemLayout on the first child, then start DisplayMedsActivity with the intent returned by getNextStartedActivityForResult. There I assert the photo in profileKeyView is 8 wide as well. The header check uses image_patient_profile on the plans page. The later part of the test, the camera and delete flow, stays as it is. I should still confirm that adding the plan does not upset those later assertions, for example anything that counts views on the plans page.